The product detail screen in Theme1 no longer compiles. It still imports the old cart-updated event from `events`, and it still reads the app config through `RealmQueries.getAppConfig`. Both have been renamed elsewhere in the project. The screen needs to build again against the current names. The feedback button, the recently viewed section and the cart-update handling should behave exactly as they do now.

Right now `Theme1ProductDetailActivity` imports `events.CartUpdatedEvent`. It also calls `RealmQueries.getAppConfig(Realm.getDefaultInstance())` in two places: once to decide whether `feedbackButton` is shown, and once to decide whether recently viewed products are set up. Other files are moving to `getFirstAppConfig`, and the basket event now lives at `app.events.BasketUpdatedEvent`. So this file has to follow, or it stops compiling. I'm swapping the two config calls for `getFirstAppConfig`. Both call sites still chain `isFeedbackActive()` and `isRecentlyViewedActive()` straight onto the result with no null check. That is unchanged, so the behaviour stays as it is, and the two accessors probably return the same record, though I should confirm that.

For the event, I'll import `BasketUpdatedEvent` under the alias `CartUpdatedEvent` rather than renaming every use. That keeps the subscriber and any post sites in this file untouched. I still need to check that `BasketUpdatedEvent` exposes whatever fields those uses read. A test should pin down two things: the feedback button's visibility follows the config flag, and a basket update still reaches this screen's subscriber.